The report row classes build their table column headers by calling the `TitleItem` constructor, but each class uses a different set of argument names. This one uses `title`, `fieldType` and `isPinned`. Others use `key`, `itemKey`, `dataType`, `isSticky`, `gravity` or `header`. Calls that do not match the parameters `TitleItem` actually declares keep the module from building.

The job-summary waste report should build its headers against the shared `TitleItem` parameters: `name`, `keyItem` and `fieldDataType`. Its columns, keys and numeric types must stay the same, so the table renders and sorts as it does today.

Today the builder that returns `mArrTitleItem` for this waste summary adds nine headers. They are town, zone, ward, job name, total jobs, completed, completed with issue, failed and incident. Each header's label is passed as `title`, and the four count columns are marked `fieldType = FieldDataType.INT`. `TOTALJOBS` deliberately gets no type, as the comment above the counts says. The customized-header path clears `alTitleItem` and adds job name first with `isPinned = true`. These named arguments do not line up with `TitleItem`'s parameters, which the sibling classes are being moved onto. Those parameters are `name`, `keyItem` and `fieldDataType`, and they have no pinned or sticky flag.

I am renaming the arguments in place rather than adding an overload or aliases on `TitleItem`. Several report classes each invented their own spelling, and accepting all of them would keep the drift alive. Calling every site with the same named arguments keeps one constructor shape that readers can rely on. `keyItem` is already correct here, so only the label and type arguments change.

The `isPinned` argument has nowhere to go, so I drop it from the job-name header. Whether that column still stays fixed when scrolling depends on how the table decides what to pin. It may go by first position, but I still need to check that rather than assume it. I must also keep `TOTALJOBS` untyped and keep the INT type on exactly the four counts, because that affects sorting and alignment. Other classes are also switching `tableRowData` from a property to `getTableRowData()`. This class implements `ITableData` too, so I should check whether its override needs the same change for the build to pass.

A test should build the title list for this item and pin down four things. The nine keys must come in the same order. The labels must come from the same string resources. `fieldDataType` must be INT for completed without issue, completed with issue, failed and incident, and not for total jobs. Finally, the customized list should start with the `JOBNAME` header.